ProtectedAndPackageVisibility.compareVisibility checks its argument with Intrinsics.checkParameterNotNull, which is not the standard Kotlin runtime null-check. The file should use the real Kotlin intrinsics, like the rest of the package, so the view package builds consistently against the standard library.

Right now compareVisibility calls Intrinsics.checkParameterNotNull(visibility, "visibility") and then Intrinsics.areEqual, but the file never imports an Intrinsics class. So it leans on whatever same-package Intrinsics resolves, and that class's method name differs from the kotlin.jvm.internal.Intrinsics API. Across the package the same job is done under different names: checkParameterNotNull, checkValueNotNull, checkArgumentNotNull, IntrinsicsUtil, NullChecks. That is why I'm moving all of them to the standard kotlin.jvm.internal.Intrinsics.

Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name string. The areEqual call stays as it is because the standard class has it too. The behavior should not change: a null visibility still throws before any comparison, and the same instance still returns 0. Whether the local Intrinsics helper can be deleted depends on whether anything still uses it, which I still need to check. A test should confirm that null throws, and that passing INSTANCE to itself returns 0.